The composition handle type is called `sg0` everywhere it is passed or cast: reminder list content, dialog buttons, recompose lambdas, tests and MainActivity. The name says nothing about what the object is. Code that renders or recomposes UI should refer to it by a descriptive type name, so the call sites read clearly and are easier to maintain.

In `ReminderListContent.c`, the untyped `composer` argument is cast to `sg0`. It is then handed to `u82.d`, and the inner `go.Q` lambda casts its own composer argument `cc` to `sg0` before calling `v52.b` with `shown`. Nothing is wrong in behaviour. The problem is that the type name is opaque, and the same cast pattern repeats in many other files. Those files include the recompose helpers, `ReminderScreenLambdas`, `DeleteDialogDismissButton`, `TimeTrigger`, `DateHelpers.formatDateRange`, the `EventFormTest` test and `MainActivity`'s field and constructor call. Some of them also rename `W`/`p` to `startReplaceGroup`/`end`.

I am renaming the type to `Composer` and not adding a wrapper or alias. A rename keeps every call's arguments identical, including group keys, `changed` masks and default bitmasks. Here it is purely a cast change in two places. The work is keeping every reference in step, including imports and comments, so the build stays consistent. The existing form tests should still compile and pass unchanged apart from the type name.